The message handlers for broadcast listening and broadcasting in the lecture screens compare message codes against bare numbers like 2, 3, 44 and 45. Nothing says what these mean, and they can silently fall out of step with the codes the networking classes actually send. The handlers should read and stay correct by naming the message kinds they react to, with no change in behaviour.

Right now `listenhandler` in LectureActivity checks `msg.what` against 2, 3 and 45, and `casthandler` checks against 2, 3 and 44. The meaning of each code lives in BroadListen and BroadCasting. The same number means different things depending on the sender: 2 is a listen connection in one handler and a successful cast connection in the other. A reader has to go find the sender to understand either branch. If a sender ever renumbers, these comparisons break with no compile error. The fix is to compare against the named constants on the sending class. In `listenhandler` those are CONNECTLISTEN, COMUNICATIONERROR and CREATEANSFILE from BroadListen. In `casthandler` they are SUCESSCONNECT, CMUNICATIONERROR and MAINCONNECTERROR from BroadCasting. The misspellings are odd, but I keep them as the classes define them rather than renaming across the project.

The constants must equal the literals they replace, so I'll confirm each value in BroadListen and BroadCasting before relying on it. The branch bodies stay as they are. LecturePlayer has the same kind of handlers and gets the same treatment. One literal there, 9, probably has no named constant yet, so it can stay as is. A test should feed each code to each handler and check the same action fires as before: VisitBroadcast, SetError, SetAnswer, SetBrocasting, or CloseBoard.